Several composable lambdas cast their composer argument to a concrete implementation class, and these classes are named inconsistently: ComposerImpl, ComposerCore, ValueWriterImpl. They then call its skip check directly, so any other composer makes them fail. They should work with any Composer.

In RangeTextRenderer both branches cast the incoming composer to ComposerImpl and call its shouldExecute with the low flag bit first and the changed boolean second. When that returns false they call skipToGroupEnd. The hard cast is what ties this code to one implementation. Sibling lambdas do the same thing through other concrete types and method names, such as a0 or shouldCompose, and they read fields like compoundKeyHash, applier and inserting directly. I type the local as androidx.compose.runtime.Composer and route the skip decision through one shared helper, ComposerCompat.shouldExecute. I don't keep a per-class cast, because that would just reproduce the inconsistency.

The helper takes the boolean first and the forced bit second. That is the reverse of the old argument order, so every caller has to swap them carefully. Each branch must still pass intValue & 1 and the (intValue & 17) != 16 result unchanged. The existing skipToGroupEnd calls probably resolve on the Composer interface, but that is worth checking. Tests should pin down that flags of 16 skip the body, and that 17 and 0 both run it.